The special content list screen has several robustness bugs. Non-numeric view counts crash it when the user switches videos. The video download can fail with a null error message, leaves half-written files behind, and opens the URL twice. A failed later list page is skipped forever, and background paging changes the adapter's live list. Returning from the overlay settings screen is ignored because it reports a cancelled result. Zip streams leak on errors, and the video progress state is not reset when the lecture identifiers are missing. The screen should handle all of these cases without crashing or losing data.

I am treating these as one hardening pass over the activity, because each one is small. Several can crash or corrupt state. When a row other than mCurrentVideoLocation is tapped and mVideoType is 1, the code runs Integer.parseInt on getLastPlay() and adds one. Binding already tolerates text that is not an integer, so this spot is the odd one out and throws NumberFormatException. I will catch that exception and leave the text as it is, which matches what binding shows. changeVideo and notifyDataSetChanged still run, so switching videos works either way.

The download task has three problems. First, it reads the content length from conexion, then opens url.openStream() a second time for the data. That makes an extra request, and the two responses could even differ. Reading from conexion.getInputStream() uses the same connection that gave the length. Second, both catch blocks call e.getMessage().toString(). getMessage() can be null, and then the error handler itself throws. String.valueOf gives "null" instead. Third, a timeout (result 5) or any other exception (result 7) leaves a partial file under the video directory, and later code may take it for a finished download. After the streams are closed in finally, I delete that path with UtilsFunction.deleteFile, but only for those two results. A successful run sets result to 1 and keeps the file. The earlier path that returns object before the stream is opened does not create the file.

The paging task has two problems. For mListPage > 1 it appends to the same list object returned by adapterSpecialContentList.getItems(). That changes the adapter's data from a background thread before any notify happens. I will work on a new ArrayList copy and let the result handler hand it over as it does now. That handler probably swaps the items in. I still need to check that it replaces the adapter's list and does not assume it is the same instance. Also, when a later page fails, mListPage stays advanced, so the next scroll asks for the page after it and the failed page is never loaded. Decrementing mListPage when rsCode is not 1 and mListPage is above 1 makes the next scroll retry it. I keep the check on mListPage > 1 so page 1 never drops to zero.

onActivityResult returns early for anything other than RESULT_OK. Request 101 is the overlay settings screen, and that screen reports a cancelled result even when the user has made a change, so its case never runs. I will exempt 101 from the early return. The case for 101 probably checks the real permission state itself. It should be checked to make sure it does not trust resultCode.

In the zip routine, fileInputStream and origin are closed only after the read loop finishes. If read or write throws, both streams are left open. Wrapping the loop in try/finally closes them in every case. The outer error handling stays as it is. Separately, when lidx or lno is null or empty, the method returns without resetting the video progress values. I will call initVideoProgressValue() before that return, so earlier progress does not carry over.

Tests should check the following. A row whose last-play text is "abc" switches video without crashing and keeps the text, and a numeric text goes up by one. A simulated download failure with a null message ends with result 7 and an "null" message, and leaves no file. A failed page-2 load makes the next request ask for page 2 again, and the adapter's list is unchanged until the result is applied. A cancelled result for request 101 reaches its case, while a cancelled result for other requests is still ignored.